When handlers are registered concurrently for the same point and advice, some can be silently lost. Code that reads a handler list while another thread adds to it can also fail. Registration should keep every handler, and reading a list during registration should be dependable under concurrent use.

Today the registration method builds the key as point + "." + advice and looks it up in handlerMap. If there is no list yet, it creates a plain ArrayList and puts it into the map. The get-then-put is not atomic. Two threads that register under a new key at the same time can each create their own list, and the later put replaces the earlier one, so that thread's handler disappears. The lists are also ArrayList, so concurrent add calls, or an add while another thread iterates, are unsafe. The map itself is probably already a ConcurrentHashMap, since that type is imported, but that protects only the map, not the lists inside it.

I will use putIfAbsent and then keep whichever list actually won the race. That closes the lost-handler gap without locking the whole method. I considered making the method synchronized, but readers of the lists would still need protection. The lists become CopyOnWriteArrayList, which fits because handlers are registered rarely and iterated often, and iteration works on a snapshot without ConcurrentModificationException. Whatever hands these lists to callers still needs a look, to confirm it does not depend on them being ArrayList.

A test should start many threads that register under the same new key and then assert that every handler is present. A second test should iterate a list while registration runs and check that nothing throws.